The Robolectric tests repeat the same boilerplate in several places. Each assertion on saved settings spells out the shared preferences file name "DrawPrefsFile" and mode 0 again. Launch copies the decor-view-to-bitmap drawing code that DrawScreen already has. This duplication makes the tests noisy and fragile if the prefs name ever changes. The tests should read more simply and check exactly the same things as before.

DialogTest asserts on stored preferences (KEYSET and lastpencolor) through app.getSharedPreferences("DrawPrefsFile", 0), and GesturesTest asserts on lastfont through gestures.getSharedPreferences with the same name and mode. Launch builds its own Bitmap from the decor view's width and height and draws into a Canvas. DrawScreen probably already exposes a static picture helper that does the same. I'll check that it takes a View and returns a Bitmap before I switch Launch over to it, and then drop the now-unused Canvas and View imports.

For the prefs, a small drawPrefs() method on the DrawScreen base class, built from app, keeps the file name in one place for every subclass. GesturesTest used the gestures activity rather than app. Since getSharedPreferences goes through the application context, the same file name should give the same stored values, so the assertions keep their meaning. That is what I'd want the tests to confirm: the keys and expected values stay untouched, and only how the prefs object is obtained changes. Launch should still write the same screenshot to target/screen.png.